The subtitle shift dialog's code is harder to follow than it needs to be because of vague local names. The TextView that shows the offset and also holds it in its tag is called `textView`. The background callback's parameter is called `p1`. Neither name says what it holds. Anyone reading or changing the offset logic has to trace back to the view ID to understand it. The names should describe their roles, and the dialog's behaviour should stay exactly the same.

Right now the dialog looks up the view with ID `offsetText` and stores it in a local called `textView`. That local does two jobs. Its tag holds the current offset as a Long, starting at 0, and its text shows that value followed by "ms". The minus and plus buttons read the tag, subtract or add 100, write it back, and update the text. When OK is pressed, the `doInBackground` callback reads the tag again and passes the value to `setOffsetMs` on the loaded `SubtitleTrack`. The generic name hides the fact that this view is the single source of truth for the offset. The callback parameter `p1` says nothing at all.

I'm renaming the local to `offsetText` so it matches the view ID it comes from, and renaming the parameter to `context`, since its type is `AsyncRunner.QueryContext`. I'm not moving the offset out of the view tag into a separate field or holder. That would be a behaviour and design change, and this is meant to be a rename only. Every use of the local sits in the same method body, including the two button lambdas and the anonymous callback, so the rename has to reach all of them or the code won't compile. I still need to check that nothing else in scope is already called `context` or `offsetText`, where the new name could shadow it or get confused with it. I'm keeping the explanatory comments about the tag.

A test needs to confirm the behaviour is unchanged. Three minus presses should show "-300ms". Pressing OK should apply the offset that was last shown, and Cancel should just dismiss the dialog.